The PlayerRepository exposes the player's login status under the name pixelInfoState. The name misleads readers, because the flow wraps the account flow and emits a PlayerStatus (Authorized, Anonymous or null). It has nothing to do with pixel info. Rename it to playerStatus so the name matches what it emits.

PlayerRepository builds pixelInfoState as a PlayerStatusFlow over playerStore.accountFlow. Callers cast its first value to PlayerStatus.Authorized, compare it to PlayerStatus.Anonymous, or call getPlayer on it. Pixel info is a separate thing: it is pushed in through updatePlayerPixelInfo. So the current name is a leftover that makes readers think the flow carries pixel data. I'm renaming the property to playerStatus, which matches its type and its siblings (playerVerifications, playerBalance, playerPoint). I'm not keeping an alias under the old name, because that would leave two names for one flow. The doc comment above it still mentions pixelInfo reading sessionFlow, so it probably needs a look.

This is a pure rename, and every reader has to move with it. That includes GetPlayerStatusUseCase's combine, FeedbackFragmentViewModel, and the tests in PlayerRepositoryTest, WebBridgeTest and HamburgerMenuDrawerTest. Other callers probably exist and should be found by searching the project. No behaviour changes, so the existing assertions stay as they are under the new name: Authorized with playerId "1234567" after a pixel info update, null for the first value in the null-result test, and Anonymous after logout.